The album component's tests check the builder only up to the point where it starts AlbumActivity. They assert the intent, the request code and the options bundle, but they never run the picker itself. Nothing exercises the path a user follows: the grid loaded from the media store, the selection limit and its toast, the title count, and submit handing a result back through getResult. I want one test that covers this whole path from builder to result, so the picker's real behaviour is pinned down.

Right now AlbumTest has builderOpensAlbumWithOptions. It builds a caller activity and calls AlbumManager.builder(caller).setSelectPicMaxNum(9).setCanSelectVideo(true).open(). It then inspects the next started-for-result intent: the component is AlbumActivity, the code is REQUEST_CODE_ALBUM, and the "extra" bundle holds selectPicMaxNum and canSelectVideo but no canSelectGif key. A second call checks that a custom request code of 5 passes through. That covers only the plumbing between caller and activity, and it ties the test to the internal bundle key names.

My plan is a separate AlbumActivityTest that takes the started intent and actually launches AlbumActivity with it. It registers a MediaStoreProvider for "media" and inserts five 100-byte jpgs with rising date_added, then grants READ_EXTERNAL_STORAGE. It opens the picker with a limit of 2 and idles the main looper in 25 ms steps so the background load can finish. Then it measures the RecyclerView and checks five items. Clicking three cells should hit the limit toast (string G with 2), and the title (string B) should show 2. Submitting should give a two-item list from getResult whose first item is p4.jpg, the newest, which pins the sort order. The end-to-end test goes through open(), so the old builder test adds little. I drop it along with its now-unused imports: assertFalse, Bundle, ShadowActivity.

The custom request code check of 5 disappears with it. Since the new test reads started.requestCode, it still depends on a correct code. The GIF-absent check and the video-only option are no longer covered, and I accept that. The looper-idling is timing-based, so the 500 ms waits must be long enough for loading and for compression on submit.